The audit tab on the main screen (meeting-room bookings, car applications, meal bookings) has fallen out of step with the shared view-pager base fragment it extends. Its lifecycle hook, title-bar reference, page list and title-bar click handlers no longer line up with what the base class now provides and calls. As a result, the tab either fails to build or shows the wrong pages and inert buttons. It should work with the current base class again, so that segment switching, the page list and the left and right title-bar actions behave as before for managers reviewing requests.

The fragment extends BaseViewPagerFragment and does its setup in initWidget. There it fills `header` with three segment titles, sets a blank subtitle, hides mTabNav and registers itself as the segment listener. It supplies its pages through getTabInfos and its title-bar handlers through getRightButtonListener, getLeftButtonListener and getMiddleButtonListener. The base class's names appear to have moved. The widget setup hook is now initView, the title bar field is titleBar, the page source is getPages, and the handlers are getRightIconClickListener, getLeftIconClickListener and getRightLabelClickListener. Sibling code changes the same way: BoardroomAuditFragment moves to isFirstPage, pageBean, onDataLoaded and adapter.getItem. Because every overridden method here carries @Override, stale names become compile errors rather than silently dead methods.

I'll rename the overrides and field uses to match, and leave the bodies alone. That keeps the segment titles, the hidden tab strip, and the arguments that BoardroomAuditFragment reads "scope" from. It also keeps the buy-point tip, which anchors on the title bar's getSegmenedLayout. I could instead re-add shims in the base class under the old names. That would leave two vocabularies for every subclass, so following the base is cleaner. The one mapping that needs care is the old middle button becoming getRightLabelClickListener. That is probably the same control under a clearer name, but I should check where the base class wires it so the handler lands on the intended view. Other subclasses of the base probably need the same renames.

A test should drive the real screen. It should open the fourth main tab, click a child of nav_title, and check that the visible page under base_viewpage is the one that segment index selects. It should also check that the page's fragment has non-null arguments, so scope is set. From there it should approve one boardroom booking and reject another with a reason, and confirm that the server records AGREE and REJECT.